Clean up the local naming in FeedbackPanel's UI construction code. At the moment the form builder keeps a `panel` alias of `this` only so that an anonymous action can reach the enclosing panel. It also uses vague names like `panel2` and `jpThankYou`, which say nothing about what the component is. Other UI classes have the same problem with names like `atf`, `ta` and `p2`. The code should read clearly, with names that describe each component's role, and behaviour must stay exactly the same: the same layout, the same card switching and the same data being sent.

Right now `createFeedbackForm` opens by assigning `FeedbackPanel panel = this`. A comment explains why: inside the anonymous action `this` refers to the action, so the send handler needs another way to reach the panel. The handler builds a `data` string from the fields, calls `cardLayout.show(panel, "feedbackThankYou")`, then creates a `ConnectionManager` and calls `sendData`. Further down, the form itself is built in a local named `panel2`, which sits right next to `panel` with a completely different meaning. `createThankYouLayout` uses `jpThankYou`, an abbreviation with a type prefix.

The alias exists only because of a scoping question, and Java already answers it with the qualified form `FeedbackPanel.this`. That form names the outer instance directly, so both the extra variable and the comment justifying it can go. I prefer this to turning the anonymous action into a lambda or a named inner class. The action object probably carries more than a single method, and reshaping it would widen a pure readability change into one that could alter behaviour. Moving the alias to a field would just hide the same indirection somewhere else.

With `panel` gone, `panel2` no longer needs its suffix, and I rename it to `formPanel` because that is what it holds. `jpThankYou` becomes `thankYouPanel`, matching the card name already used. The MigLayout constraints, the order of the `add` calls and the thank-you layout all stay exactly as they are; only the identifiers change. The comment saying the thank-you card is shown before `sendData` still holds, because the `show` call stays ahead of the `ConnectionManager` construction. The card-switch target must remain the enclosing panel, since the card layout probably belongs to it. `FeedbackPanel.this` refers to the same object the alias did, so nothing changes there.

The same clean-up fits elsewhere. In `ComponentFactory.createOnOffButton`, the local `onOffLabel` is really a `JToggleButton`, so I call it `onOffButton`. The `(float)` cast on `getSize2D()` is redundant because that method already returns a float, so it can be dropped. In `Template`, `atf` and `ta` become `textField` and `p2` becomes `panel`. The literal `0.5f` in `setAlignmentY` can become `JComponent.CENTER_ALIGNMENT`, which has the same value and states the intent. Other files probably carry similar short names, and I still need to look through them.

Since behaviour is meant to be unchanged, the tests should pin that down. Clicking send should switch the card layout to "feedbackThankYou" before the data goes out, and the data string should have the same `|`-separated shape. A headless check that `createFeedbackForm` returns a panel with the same children in the same order would catch accidental layout edits. For the on/off button, the selected and unselected icons should still be set. Beyond that, a clean compile is the main check for a rename like this.